Generated bean, producer-method and observer classes still build their type and qualifier sets through ArC's internal `Sets.of` helper. Since the JDK's own `Set.of` does the same job, these classes should use it instead, leaving less internal machinery and keeping generated code aligned with standard Java.

The producer-method class for `LaunchModeProducer` builds its `types` field by passing the `LaunchMode` class, `Serializable.class`, a `ParameterizedTypeImpl` for `Enum<LaunchMode>` and further arguments to `io.quarkus.arc.impl.Sets.of`. The same pattern shows up across the other generated beans and observers. Nothing here needs a custom helper, because `java.util.Set.of` builds an immutable set from the same arguments. I replace the call and drop the now-unused `Sets` import. `Set` probably already comes in through `java.util.Set`, since the `types` field type needs it, but I still need to check that import in each file.

The edge case to watch is that `Set.of` throws on duplicate or null elements. The elements here are distinct types, so that is probably fine, but every call site needs the same check. Tests should confirm that the bean's `getTypes()` still returns exactly the expected types and that observer qualifiers still match.